CFF fonts whose Private dict leaves the nominal width or the default width at 0 currently get an advance of 0 for every glyph. This collapses text drawn with them. Glyph advances should follow the CFF rule: the nominal width plus the charstring's own width when one is given, otherwise the default width.

While running each glyph's charstring, CffFont computes glyphAdvances[g]. If either fontData.getDefaultWidth() or fontData.getNominalWidth() is 0, it forces the advance to 0. Otherwise it uses the default width when the charstring gave no width (advance[0] stays NaN), and nominalWidth + advance[0] when it did. The zero check is the bug. A nominal width of 0 is ordinary, and the CFF spec treats 0 as the value of both entries when the Private dict leaves them out. So a font with defaultWidthX 600 and no nominalWidthX ends up with every advance at 0. I am dropping the special case and keeping only the NaN test. If both widths really are 0, a glyph without a width still gets 0 from the same formula, so nothing needs special handling.

For a test, I am extending the hand-built CFF in TextRulesTest. Its Private dict gets a default width of 600 and leaves the nominal width at 0. I am also adding a glyph whose charstring states a width of 250. After deriving the font at size 1000, the test checks that a glyph with no width has an advance of 600. It also checks that the width-bearing glyph has 250, which is the nominal 0 plus its own width.